When a user enters a room, the background of their honor badge in the rank entry layout loads from an address that includes the current room's id. The artwork belongs to the honor, not the room. It should load from the honor's own address, the same in every room.

Right now the background for honorBgImage comes from DomainConfig.setCustomDomains("room", honorId + "_bg", roomId), where roomId is RoomManager.getInstance().getRoomId(). The name reads as domain setup rather than URL building, and the room id is the only part that varies by room. So the same honor probably points at a different, likely missing, image in each room, or at a URL the server does not expect. The honorImage loaded just above still needs a look, to confirm it uses the correct honor URL form.

I will build the address with the honor-image URL helper in DomainConfig and pass 0 for the last argument. I will not keep setCustomDomains with some other id, because that would still tie an honor asset to room state. What 0 stands for in that helper is unclear, so I need to confirm it selects the default variant. The Glide options stay the same: no placeholder, no animation, RESOURCE disk caching. A test should check that the background URL for a given honor id is identical whatever room is current.